The data binding classes for several fragment layouts, among them the enquiry vehicle, signup, empty result, search result and search selection screens, cast the result of the generic inflate call in their inflate methods. That cast is redundant, because the call already names its type. The redundancy clutters the code and can trigger compiler or lint warnings. The inflate methods should return the inflated binding directly, and their behaviour must stay the same.

In FragmentEnquiryVehicleBinding, both deprecated inflate overloads that take a component call ViewDataBinding.<FragmentEnquiryVehicleBinding>inflateInternal with an explicit type argument. They then cast the result to FragmentEnquiryVehicleBinding again. The explicit type argument already makes the call return that type, so the cast adds nothing. Removing it leaves the return type, the layout id R.layout.fragment_enquiry_vehicle, the root, the attachToRoot flag and the component argument unchanged. It only removes noise and a likely redundant-cast warning.

The same pattern appears in the signup, empty result, search result and search selection bindings, so I clean those up together to keep the classes consistent. There are probably more binding classes in the project with the same cast, and that still needs a look. I keep the explicit type argument instead of relying on inference, because it documents the intent and keeps compilation unambiguous.

There is no runtime behaviour change, so a test only needs to confirm that each binding class still compiles and that inflate still returns the correct binding type for its layout.